Loading the focused channel's plot swallows every exception and returns null, including coroutine cancellation. When the calling scope is cancelled, the loader must let that cancellation propagate instead of quietly returning null. Real query failures should still give null.

Right now `load()` in `FocusedChannelNameLoader` wraps the `channelDao().getChannelById(focusedChannel.id)?.plot` lookup in a try that catches `Throwable` and returns null. Because it is a suspend function, a cancelled caller makes the DAO call throw `CancellationException`, and the broad catch turns that into an ordinary null. The coroutine then carries on as if the channel simply had no plot, and structured cancellation breaks. The caller might even act on that null after its scope is gone.

I'll add a catch for `CancellationException` ahead of the `Throwable` catch that rethrows it, and import the kotlin.coroutines.cancellation type. I'm keeping the broad fallback so a missing channel, a missing plot, or a real query error still gives null, as the KDoc says. Narrowing the catch to specific database exceptions is the other option, but that would change which failures count as "null". A test should cancel during the query and check that cancellation propagates, and also check that a thrown non-cancellation exception still gives null.